On the home page, tapping a box's bottom-center button of type "jump_card" sends the user to the wrong tab. It is treated as a tab position when it is actually a card id. The button should open the tab of the card whose cid matches, the same way the left tab already does.

In VideosHomepageViewHolder03, when botton_center has type "jump_card", the code posts a HomeDataCurrentEvent built straight from getJump_cid(). The event means a tab position, but jump_cid is a card id, and the two generally differ. For a card with cid 13 sitting at tab index 3, the home pager would be asked for page 13. The left tab already resolves the cid to the card's tab index, so I'll do the same here. I'll walk CardHelp.HELP.loadAll(), find the CardInfo whose getCid() equals jump_cid, post an event carrying card.getTabindex(), and break on the first match.

If no card matches, nothing is posted. That seems better than jumping to an unrelated page. I'll also skip null entries. ViewHolder02 and the tracker fragment's button listener have the same flaw, so they need the same fix. A test should save a CardInfo with cid 13 and tab index 3, bind a jump_card button with jump_cid 13, click it, and assert that the home page lands on 3.